The head-unit source switch in MainActivity builds its command list as a raw ArrayList with an unclear name, then casts it back to ArrayList<byte[]> just to loop over it. This causes unchecked warnings and is hard to read. It should build a properly typed, clearly named list and send the same commands as before.

Right now changeHeadUnit declares a raw ArrayList called chna. It adds the EQ bypass command, enabled or disabled depending on mIsSelected. Then it adds one delay command per channel of currentProfile: 0 when the head unit is selected, otherwise the channel's stored delay. Finally it casts the list to ArrayList<byte[]> and passes each entry to sendDspCommandNoReply. Behaviour is fine. The trouble is the raw type, which gives unchecked warnings and would accept anything added to it, plus the cast in the loop and a name that says nothing about what the list holds.

I'll declare the list as ArrayList<byte[]> named commands and iterate it directly with no cast. getEQBypassCmd and getDelayCmd probably already return byte[], since bypassCmd is typed that way and the loop treats every entry as byte[]. If the code compiles without warnings, that confirms it. The commands and their order stay exactly the same, so existing behaviour needs no new test. A test could check that the bypass command goes first, followed by one delay command per channel.